When the remaining login-bonus count lookup fails, the service caches 0 for the whole time slot, so users see no login bonus movies until the slot changes even if the repository recovers. A failure should only affect the current read, and later reads should retry the repository.

At present, when the cached slot is stale, the service calls loginBonusRewardRepository.getRemainingLoginBonusCount() and turns a failed result into 0 with getOrNull() ?: 0. The `.also` block then stores that value in usableLoginBonusMovieCount and updates lastTimeSlotKey to currentTimeSlotKey. Because the slot key now matches, every later read takes the cached branch and returns 0 until the slot changes. A single transient error therefore hides the bonus for a whole slot.

My fix is to keep the result nullable inside the expression. The `.also` block writes usableLoginBonusMovieCount and lastTimeSlotKey only when the value is non-null, and the caller still receives 0 through a trailing ?: 0. Leaving lastTimeSlotKey untouched on failure is what makes the next read go back to the repository, since the invalidation check stays true. The branch that returns the fixed value of 2 is non-null, so it still caches as before.

Tests should check these cases:
- A failure returns 0 and is followed by a repository call on the next read.
- A later success gets cached.
- Repeated successful reads in the same slot do not call the repository again.